The transfer filter tabs in the competition screen never show the medium font; they stay in the default typeface, which does not match the rest of the design. The tab labels should render in the medium font that the code already tries to apply.

Right now the loop over the tab strip's children sets the typeface only when the strip child is itself a TextView. The same loop sets layout params on each tab view and calls requestLayout on the tab layout, and it probably treats that view as a tab container. That means the TextView check likely never passes and the font is never set. The label is a TextView nested inside the tab view. So I want to check whether the tab view is a ViewGroup, walk its direct children, and set the medium font from Utils.getFont on every child that is a TextView.

I could go after a specific child by id or index, but that ties the code to the tab's internal layout. Checking the type of each child is looser. It only covers direct children, though, and if the text sits deeper in the tree it would be missed. A test should confirm that each tab's label TextView ends up with the medium typeface.